The daily summary notification is built through calls like `c(...)`, `b(...)`, `a(...)` and `a()` on the notification builder and its big-text style. These names are unclear and probably don't match the library's public method names, so the code is hard to read and may not build. It should use the builder's real, named methods. The notification's icon, title, text, channel, defaults, actions, auto-cancel and tap behaviour must stay exactly as they are.

Today the summary notification sets a small icon, the app name as title and ticker, a `when` of 0, the large icon, the summary text, a big-text style, the "DailyNotification" channel, defaults of -1, share and copy actions, auto-cancel on tap, and a content intent that opens the activity. It then posts with a fixed ID so each summary replaces the previous one. The setup mostly goes through one-letter overloads. `a` alone means six different things depending on the argument type: a long, a CharSequence, a String, an int, a boolean or a PendingIntent. The `(CharSequence)` casts probably exist only to choose between those overloads. I can't treat these names as a stable API to keep building on.

The straight fix is to map each call to its named counterpart by argument type and position. `c(int)` becomes `setSmallIcon`, `b(CharSequence)` becomes `setContentTitle` and `c(String)` becomes `setTicker`. The long, CharSequence, String, int and boolean `a` overloads become `setWhen`, `setContentText`, `setChannelId`, `setDefaults` and `setAutoCancel`. The PendingIntent `a` becomes `setContentIntent`, `a()` becomes `build()`, and `bigText.a` becomes `bigText`. The casts become redundant but harmless, so I leave them. I won't restructure the method or chain the calls, so that it's easy to check that behaviour is unchanged.

The same pattern exists in `UsageNotifier`, where `b(String)` is the group; in `ForegroundNotifier`, where `b(int)` is the priority; and in `SleepTracker`'s alert-dialog builders. Those need the same treatment, and other call sites probably still need a look. A test should build this notification and check the title, text, big text, channel ID, auto-cancel flag, content intent, `when` of 0 and the two actions.